The timeline's scroll tracking miscounts. When scrolling moves a different row to the top, the offset jump is still counted as scroll distance, and each scroll event is handled twice. Scroll-direction reactions should follow real movement only, in both timeline implementations.

In onScrolled I call super.onScrolled first and then compare firstVisibleItem with mLastFirstVisibleItem. The base call is what updates mLastFirstVisibleItem, so by the time I compare, it already holds the current row. The equality probably always holds. When the top row changes, the offset jump then gets treated as a diff that adds to or resets the running total, instead of only mLastOffset being updated as the comments describe. A second super.onScrolled at the end of the method also repeats the base handling for every event.

I could move the super call after my logic, but the base may need to run first for its own bookkeeping. Keeping that order, I save mLastFirstVisibleItem in a local before calling super, compare against the local, and drop the trailing call. The Kotlin TimelineFragment has the same listener and needs the same fix. A test should check that a scroll which changes the first row adds nothing to the total, and that the base handler runs once per event.